When someone edits a bound person in 我的 → 成员信息 and changes only the phone number, the saved address may not come back intact. The stored address holds the picked area and a street detail, and it has to be sent back whole rather than split or lost. The binder test should set up the address the way the real form submits it. It should then check that an edit which leaves the address untouched still returns the full area and detail.

Right now the binder test in MineJobsTest seeds hjAddress and address straight onto the binder JSON as "江苏省南京市玄武区.卫岗1号". That form is not what the form actually produces. It has no separate province, city and district, no street, and a single dot. After the phone edit the test checks only mobPhone, so nothing catches an address that is mangled or dropped when the detail screen posts its record back. I want the seed to go through the backend's own person/changePerson handler with an address like "江苏省.南京市.玄武区.孝陵卫街道.卫岗1号", a picked area plus a detail, so the stored value takes whatever shape the test backend gives it.

After the submit, the test should assert that binder.optString("address") equals "江苏省*南京市*玄武区*孝陵卫街道.卫岗1号". That is the untouched address going back whole, in the form the test backend keeps it, with the area parts joined by "*" and the detail after a dot. The ChildrenJobsTest filing edit gets the same kind of check on hjAddress, so both edit paths are pinned down. The detail screen's address handling, and the handler's stored format, probably need a look so that this round trip actually holds.